In the programmes UI test, tapping "立即购买" on the details screen happens while the doctors' reviews are not on screen. The button therefore may not be drawn, and the step is flaky. The test should reach the button the way a user does: open the reviews and scroll up to them.

Right now the test waits until the details screen has two rows from WhoReviewsFragment, two from InstitutionFragment and none from CommentsFragment. Then it calls Host.tap(details, "立即购买") at once. The pager may still be on another page, and the app bar may still be expanded and covering the content. In either case the button is probably not laid out or drawn, so tapping it by its text is unreliable. I don't want to loosen Host.tap so it accepts views that aren't visible. The test should bring the reviews into view the way a user would.

So I switch the `tabs` pager to item 1, which I assume is the doctors' reviews page; that index still needs checking against the adapter. I collapse the AppBarLayout found by R.id.appbar without animation so nothing is still moving, then call Host.idle() before tapping. That also needs the AppBarLayout import. After these steps the tap should open AffirmOrderActivity through Host.next() the same way it does now.